The dialog fragments look up their views through nonstandard nested resource classes. Some use R.AppResIds, some use R.ViewIds, and one imports ViewIds directly. These classes are not the standard generated view-id class that the rest of an Android build expects. As a result the dialog code is inconsistent and fragile, and it may not compile against the standard resource class. All view-id lookups in the input, download, alert and operation dialogs should resolve through the normal id resources. Each dialog should keep finding its title, dividers, input fields, progress views and buttons exactly as it does now.

The input dialog does all of its view lookups through R.AppResIds. That covers dlg_title, dlg_tilte_divider, layout_input, dlg_input, dlg_pwd, dlg_btn_divider, dlg_btn_negative and dlg_btn_positive. The lookups happen in setTitle, onClick, onCreateView and onDestroyView. The other dialogs do the same thing through R.AppResIds, R.ViewIds, or an imported ViewIds. It is unclear why these nested names exist. Android's generated R class puts view ids under R.id, and every other reference in a normal build expects them there. Having two or three spellings for the same ids is the problem. It probably stops the code from compiling once the resources come from the standard generator.

The fix is a mechanical rename of the id container to R.id, keeping every id name unchanged. That includes the misspelled dlg_tilte_divider and opeartion_list, because those are the names declared in the layouts. I want to keep the two kinds of change apart. Renaming the ids to fix the spelling would mean touching the layout XML as well, and that is a separate and riskier change. One other route would be to keep an alias class that forwards to R.id, but that only hides the inconsistency. Using R.id directly matches what the framework generates and what the other dialogs move to at the same time.

Only the container name moves. The checks in InputDialog stay exactly as they are. onClick still compares v.getId() against the negative-button id to decide the flag it passes to performClick. The title divider lookup keeps its null guard, because some sub-layouts lack that divider. onDestroyView still null-checks both buttons before clearing their listeners. The duplicated positive-button lookup in onCreateView also stays. It returns the same view both times, so it does no harm, and cleaning it up is not part of this work.

One ordering issue could show up in onClick. It depends on v.getId() matching R.id.dlg_btn_negative, so the id the layout assigns must be the same constant that code reads. If any layout still declared ids through some other mechanism, the negative flag would quietly become false. I should check that the layouts these dialogs inflate declare their ids in the standard way, and I can't confirm that from the Java alone.

The same rename has to reach every other dialog. DownloadDialog needs its title, divider, button, file-name, file-state and progress lookups converted. AlertDialogFragment needs the ViewIds import dropped along with the ViewIds references. OperationDialogFragment needs its list and list-item lookups converted. I should also search the whole project for any remaining AppResIds or ViewIds reference. If the build generates those classes from a custom step, that step should probably go too, but I need to check.

To verify, a build that compiles against only the standard R.id class already proves most of the change. On top of that I'd like a small instrumentation test that shows InputDialog and checks three things. First, with no title set, the title and title divider are gone. Second, with only the negative button configured, the positive button and the button divider are gone. Third, tapping the negative button reports a negative click, which pins down that the id comparison in onClick still holds.